The BOQuery implementation identifies every feature with a bare integer: the containment and data-type lists, the notifications fired by the setters and unsetters, and the switch statements in eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties those numbers to the Queryspec package's feature IDs. If the model gains, loses or reorders a feature, they drift silently and notifications or reflective access hit the wrong feature. BOQuery should refer to its features through the package's feature-ID constants, so it stays correct as the model evolves and reads like the rest of the generated model code.

BOQueryImpl has nine features, from resultObjects through conditionPart, and it hard-codes their IDs as the literals 0 to 8. Those literals go into the EObjectContainmentEList and EDataTypeUniqueEList constructors, into each ENotificationImpl built by setRequestType, unsetRequestType, setName, setIdentifier, basicSetConditionPart and setConditionPart, and into the case labels of the reflective methods. The reflective methods pass any unmatched ID to super, so a wrong number does not fail fast. It either falls through to the superclass or lands on a different feature of BOQuery.

That is the core problem. The IDs are defined by the package metamodel, not by this class. A listener that compares a notification's feature ID with the package constant, or a generic tool that calls eGet with the ID it gets from the EClass, only works while the literals happen to match. Nothing in the compiler enforces that match. The fix is to name every ID through QueryspecPackage, using BO_QUERY__RESULT_OBJECTS, BO_QUERY__DRILL_SCOPE_OBJECTS, BO_QUERY__CONTEXT_OBJECTS, BO_QUERY__SORT_OBJECTS, BO_QUERY__REQUEST_TYPE, BO_QUERY__NAME, BO_QUERY__CONTEXT_IDENTIFIERS, BO_QUERY__IDENTIFIER and BO_QUERY__CONDITION_PART. This is the pattern the rest of the model code uses.

I could also drop the int-based switches and look up structural features through the EClass at runtime. That would be slower and would step away from the standard EMF shape that other classes follow. Named constants keep the switch form. I also have to check that the package constants are declared as compile-time int constants, which they probably are as fields of the package interface. Otherwise they cannot be used as case labels and the switches will not compile.

The main edge case is value equivalence. I have to confirm that each constant equals the literal it replaces, or find out where they differ. If a literal is already wrong, the replacement changes behaviour, which is the right fix but needs to be understood. The condition-part handling needs care. eInverseRemove for BO_QUERY__CONDITION_PART calls basicSetConditionPart(null, msgs), and setConditionPart may compute EOPPOSITE_FEATURE_BASE minus the feature ID when it detaches the old part and attaches the new one. Any such arithmetic still needs a look so it uses the constant too. If it does not, the container feature the part records will disagree with the case label that eInverseRemove handles.

This is not limited to BOQuery. ConditionImpl uses literals for correlatedAxis, aggregationLevels and its enum-typed features with their set flags. QuerySpecImpl does the same for queryParameters, including its EOPPOSITE_FEATURE_BASE arithmetic, and for groupingSets. These classes should get the same treatment so no implementation class in the package keeps raw feature numbers. Behaviour should otherwise stay as it is. The unsettable requestType still reports in its notifications whether the call changed the set flag, and contextIdentifiers stays a unique list.

A test should go through the EClass. For each feature of BOQuery, set a value with eSet, then read it back with eGet and the matching getter, and check eIsSet before and after eUnset. Using the feature IDs from the EClass confirms the switches line up with the metamodel. An adapter attached to a BOQuery should see the package constant as the feature ID when setName, setIdentifier, setRequestType, unsetRequestType and setConditionPart are called. Moving a condition part to another container should clear the original query's conditionPart. Adding a result object should make its eContainingFeature the resultObjects reference.